The course-search URL is hardcoded in several places, and they disagree: the splash screen calls one host while the home screen and port list call another. Every screen that searches courses should hit the same endpoint, and it should be configurable in one spot so a server move doesn't mean hunting through classes.

SplashActivity builds its SearchCourse request with OkHttpUtils.get() against a literal address. HomeFragment and PortListActivity also call SearchCourse through OkHttpUtil.getInstance().getAsync, but their literal uses a different host than the splash one. So course data on the splash screen can come from a different server than the rest of the app, depending on which address is stale. I'll route all three through a shared GET_SEARCH_COURSE constant on an Api class in the http package. I'm keeping it a plain constant rather than adding a base-URL builder or changing the two HTTP helpers, because the goal is only to remove the duplication.

The request building, tag, params and callbacks stay as they are. Only the URL source moves. I still need to decide which host the constant points to, and to check for any other SearchCourse or hardcoded endpoints that should join it. A test should check that each of the three callers requests exactly Api.GET_SEARCH_COURSE with its existing query params unchanged.